The widget views built on the shared holder are full of casts to CommonHolder around every `mHolder.$(...)` lookup. The same happens mid-chain after `widthPx(...).heightPx(...)`, and around `mHolder.f(..., RoundSketchImageView.class)`. In MixedHorizontalView almost every line of updateView and the update/set methods carries one, which makes simple "set size, colour, text, margin" code hard to read and easy to get wrong. I want these call sites to read as plain fluent chains on the holder, with no casts. MixedImageTextView should get the same cleanup. How the views behave must not change.

Today MixedHorizontalView reaches each child through `mHolder.$(id)` and wraps the result in a CommonHolder cast before calling textSize, textColorRes, text, visible, widthPx, heightPx, marginLeftPx, marginRightPx, heightDp or widthDp. Where a chain runs past heightPx, the cast wraps the whole `$(...).widthPx(...).heightPx(...)` expression so that marginLeftPx or marginRightPx can be called on it. That tells me the intermediate return type did not carry the full CommonHolder surface. The circle-image path also casts the result of `mHolder.f(R.id.iv_left, RoundSketchImageView.class)` to RoundSketchImageView, even though the class is already passed in.

The casts exist only because of the return types in the holder API, not because the views need anything special. The holder classes are changing alongside this so that `$` and the chained setters probably return the CommonHolder-level type directly, and `f` probably returns the requested class generically. Whether that is really the case still needs a look. Once it is, every cast here is redundant noise. I remove them rather than add local typed helpers or store a CommonHolder field. Either of those would just move the cast somewhere else and leave two ways of reaching a view.

The rewrite must be strictly mechanical. The same methods get called on the same ids, in the same order, with the same arguments. The -666 guards on leftTextColor, leftDesTextColor, rightTextColor, topLineColor and bottomLineColor stay exactly as they are, so the placeholder is still never passed to textColorRes as a resource id. The null checks on leftText, leftDesText and rightText also stay. Showing tv_left_des only when description text exists stays as well. So does calling textColorRes on the line views; the comment about that depending on CommonHolder is still true. The known quirk that cleared fields leave old content in place is not something this touches. In the icon branches, image() was already called without a cast, and that stays as is.

The chained forms are the one place where typing matters. `widthPx(...).heightPx(...).marginLeftPx(...)` now has to compile without the cast. That only works if each setter returns a type that exposes the next one. The other chains, `widthPx(...).heightPx(...)` and `textSize(...).textColorRes(...)`, rely on the same thing. For the circle variant, `f(...)` has to return RoundSketchImageView so that setRadius resolves. If any of these doesn't hold, the compiler will say so, and that is the signal the holder change is incomplete, not a reason to put a cast back.

MixedImageTextView gets the same treatment in updateView, setCircleImage and setText, and its CommonHolder import goes away. In MixedHorizontalView the CommonHolder import will probably become unused too, so I need to check the import block and drop it if nothing else refers to it. There may be other widgets that still use the casting style. I should search for `(CommonHolder)` casts elsewhere and decide whether to clean them up now, so the codebase doesn't end up with two styles.

Since behaviour should not change, the main check is that the module compiles against the updated holder. After that, a rendering check should confirm that a MixedHorizontalView with left/right text, description, both icons and both lines looks identical. A test should pin down a few things. updateLeftImageView and updateRightImageView still apply the width, height and the correct side margin from leftInterval and rightInterval. updateLeftCircleImageView still sets the radius to half of leftIconWidth. setHeight and setWidth still size rl_root in dp.